The login screen's presenter no longer fits the rest of the app. It points at a binding helper, a retry-policy type and field accessors that do not line up with what the project now provides. Its event subjects are also typed in ways that do not match how they are used. As a result, the login flow cannot be exercised end to end. I want the presenter to build against the current modules and its submit to really log in. The login test should then go through the screen's own logic instead of hand-calling the API, so that test covers what users actually hit.

Today LoginPresenter imports toObservableField from app.binding and builds its retry policy as TaggedAdapter(23). It declares its device-id, e-mail-error and password-error subjects as PublishSubject<String>, and it creates loadingSubject with of.b_2() and no type argument. In submit it reads model.emailText, model.passwordText and model.deviceId through get(). Probably none of this lines up with what the project offers now. The toObservableField helper I need lives under app.ui.common. The NonNullObservableField values are read through r(). The loading subject needs its type spelled out as Unit, because it can't be inferred. The three PublishSubjects probably only act as signals, so Unit fits them better than String.

For the retry policy, I prefer a small dedicated holder over keeping TaggedAdapter with a magic kind number. OptionalTrigger<Boolean> keeps the latest value until consume clears it, so a screen that subscribes late still sees it. Its optionalFlowable emits only the values that were set, never the cleared state. That is the "handle once" meaning kind 23 stood for, now expressed as a type. Nothing else in this file still needs TaggedAdapter, so that import goes.

The submit path leans on the session: after the unchanged comment, it casts session to SessionManager and its authRepository to AuthDataRepository. So the session side needs an authRepository built from the security manager's remote source and refresh-token store. It also needs a way to turn a login response into a SessionInfo and start that session. The remote source needs service and requestHelper names for the API and its request helper, and the request transformer needs a header() for the language code. The casts are an edge case: if the session is anything else, they throw. I accept that, since the app graph builds exactly these types, and the comment already states it.

The login test should drive LoginPresenter instead of calling api.login itself. It should type an e-mail and password, submit, and check that a correct password saves the refresh token and starts the session, so that the accounts read with the session's access token show the balance. It should also check that a wrong password starts no session. It would be worth pinning down too that one submit with two invalid fields sets both field errors at once.